When a user taps "current address" on the location screen and the location fix fails (for example with GPS off and no other source), the loading indicator stays on screen and never goes away. The user is left stuck behind a spinner. The loading view should close once the location attempt ends, whether or not it succeeds, and the screen should stay open.

In LocationActivity.reLocation, the ll_current_address click calls showLoadingView and then initialises locationHandler with an AMapLocationListener. Inside onLocationChanged, hideLoadingView is only called in the branch where getErrorCode equals AMapLocation.LOCATION_SUCCESS. Any other error code skips it, so the dialog stays up. The comment inside the method even states the loading view is hidden only on success. The simplest fix is to call hideLoadingView first thing in the callback, before the success check, and update the comment to match. I could add an else branch that hides it on failure, but one unconditional call is cleaner and also covers any failure path added to that branch later. I'll leave the failure path as it is and not add a retry or an error message here. That is a separate concern.

For the test in LocationTest, I disable the GPS provider through the shadow LocationManager. Then I build the activity, click ll_current_address, and take the latest dialog from ShadowDialog. The test asserts the dialog is showing first, then waits until it is not. It also checks that the activity is not finishing, since a failed fix should keep the user on the screen. This probably depends on the location SDK delivering a failure callback under Robolectric, which I still need to confirm.